When a connected Vimeo account has no videos, the video picker never tells the user so. Instead it keeps asking for further pages that cannot exist. It should show the "no videos available" message and stop fetching once the account's last page is reached.

Right now VideoPagingSource always sets the next key to pageNumber + 1, and its comment says a next key is always given. For an empty account, page 1 comes back empty, yet the pager is still told page 2 exists and keeps appending. The list never settles into a finished, empty state, so the empty-state title probably never appears. The fix is to return a null next key when the page holds fewer than PAGE_SIZE items. That covers both the empty account and a short final page, and it needs no extra request or total count. One edge case remains: an account whose video count is an exact multiple of PAGE_SIZE still costs one extra fetch, which returns an empty page and then ends paging. The comment on the previous-key logic also needs updating to match.

In EditorSubScreensTest I add a test that signs Ann in and gives her a vimeo_accounts token. The gateway stub presumably returns no videos for her. The test launches VideoPickerActivity and waits for the no_videos_available_title string. This needs the waitForText helper imported from templatepicker.